The content-group pagination manager calls CollectionsKt helpers through short, unclear names (o, g0), so it cannot be read or checked. It should call the standard Kotlin collection functions under their real names, so the home grid pager builds and its paging limits can be tested.

Today getLimitList builds its list of a FirstLimit(3) and a DefaultLimit(4) through CollectionsKt.o. getLimit filters that list into FirstLimits or DefaultLimits and takes the head through CollectionsKt.g0. These names are unclear and hard to check against the Kotlin stdlib. The same work is happening in ChannelPaginationManager, and the ContentGroupPager and repository facade are moving to map, hasNextPage, paginationRange and so on. So I'm switching to CollectionsKt.listOf and CollectionsKt.first, the standard Java-callable entry points, rather than keeping or wrapping the odd aliases.

Behaviour should not change: the limits stay 3 for the first page and 4 after. first still throws if a filtered list is empty, but each filter here always finds one match. The new ContentGroupPagerTest should pin this down. A first page against the stub backend returns three groups, a lookup by id works, and canLoadMore stays true after a full first page and after reset.